The wallpaper picker can be opened directly, but nothing checks that it appears when the home screen's "Wallpaper" chooser asks which apps handle setting a wallpaper. If its registration for that action breaks, users lose that entry point and no test notices. The tests should confirm the picker answers the set-wallpaper request, and should stop repeating the same activity-startup boilerplate in several places.

The test class starts a WallpaperPickerActivity through Robolectric in more than one test. pickerWaitsForARealSizeAndSkipsAStaleIndex spells out buildActivity(...).setup().get() inline. No test checks that the picker is offered for Intent.ACTION_SET_WALLPAPER. That offer probably depends on an intent filter in the manifest that still needs a look. If the filter goes missing, the launcher's chooser quietly drops the picker while every current test still passes. I want an assertion that queries the package manager for activities resolving ACTION_SET_WALLPAPER and requires one whose activityInfo.name equals WallpaperPickerActivity's class name. Matching on the class name keeps the check from passing because some other activity in the package happens to match.

I'm adding a small static picker() helper that builds and sets up the activity. The assertion uses it to get a context for getPackageManager(), and the stale-index test uses it instead of its inline build. pickerReselectsTheSavedTileAfterARestart still builds its own instance with setup(saved), because it has to pass the saved Bundle. The helper is not a fit there. I'm putting the chooser check at the top of that test, since a restart with a saved tile is the flow a user reaches from the chooser. The assertion should pin down exactly one thing: the picker's class appears among the resolvers of the set-wallpaper action.